The privacy consent dialog on the home screen refers to its style, layout, views and link color only by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then the dialog could inflate the wrong layout, miss its views, or fail to match the close button. The dialog should look up each resource by name, so it stays correct when resources are added or reordered and a reader can tell which style, layout, views and color it uses.

Right now HomeCustomDialog builds its Dialog with the style 2131951616 and inflates layout 2131558574. It finds the content, agree, disagree and close views by four more literal IDs and colors both policy links with getColor(2131099678). In onClick it checks v.getId() against 2131362013. None of these literals says what it refers to. None is checked at compile time. They only work while the generated ID assignment stays the same, so adding or renaming any resource can quietly break the dialog. The comment in onClick already says the close check has to match the ID used to find the close view. A duplicated magic number is an easy place for those two to drift apart.

The fix is to import the app's R class and use the symbolic names: R.style.PrivacyDialog, R.layout.dialog_privacy, R.id.privacy_content, privacy_agree, privacy_disagree and privacy_close, and R.color.privacy_link. I want the close lookup and the onClick comparison to name the same R.id.privacy_close field, so they can't disagree. I'm not adding a local constant. R is the canonical source, and other classes like UpdateDialog already reference R.id.update_btn this way. I need to confirm these names exist in the resource files and point to the same resources the old numbers resolved to. The link color and the dialog style are the ones most likely to have a confusing name. SignCalendarAdapter, BaseActivity and UpdateDialog get the same treatment so no raw IDs are left in these classes.

Behavior should not change. A test should open the dialog and check that the text shows both clickable policy spans in the link color. It should also check that tapping close calls callBack.dissmiss, and that agree and disagree still reach their handlers.